The app still refers to the weather library under the com.brivano.weather.lib package. The library we build against is now published as com.survivingwithandroid.weather.lib, so these references no longer resolve. The weather screen needs to build and get its WeatherClient injected again. Every reference, including the Dagger binding keys, has to use the library's current package name.

WeatherFragment$$InjectAdapter imports WeatherClient from com.brivano.weather.lib. In attach it also asks the linker for a binding under the string key "com.brivano.weather.lib.WeatherClient". The comment there says each key must equal the fully qualified name of a type bound in a module, or linking fails. The matching provider is AndroidModule$$ModuleAdapter, and it registers provideWeatherClient under the same string. That adapter, AndroidModule and WeatherFragment all move their imports to com.survivingwithandroid.weather.lib. So the type changes packages, but these hand-maintained strings would still name the old one.

Changing only the import here would compile, because the string keys are plain text. The mismatch would show up only when linking fails at runtime. So I update the import and the requestBinding key together. In the module adapter, the key has to change in both places it appears: contributeProvidesBinding and the ProvideWeatherClientProvidesAdapter constructor. The other bindings (Bus, PrefUtils, RaldeRixDbHelperExt, Tracker) keep their keys. A test should build the object graph and inject a WeatherFragment, so a key drift fails loudly. I'll also grep for any leftover com.brivano strings.